The bore recipe registry is tied directly to the JEI display classes. Whenever an entry is added or removed, or a set of dimensions is cleared, the registry itself calls the overworld page cache, the nether group cache and the ender recipe reset by their concrete class names. Its stack matching and weighted random pick are tied to specific utility classes in the same way. This blocks the reorganisation of the orechid JEI pages now in progress. The registry and its dimension enum should be usable through the shared source and dimension abstractions. Registry changes must still invalidate exactly the right per-dimension display cache.

Today `BoreRecipeEntry` holds a static `REGISTRY` keyed by fuel stack. In three places it switches on `BoreDimension` and calls a concrete cache reset: after registering an entry, after removing one, and in the loop over a list of dimensions. OVERWORLD goes to `ItemPage.clearCache()`, NETHER to `ItemGroup.clearGroups()`, and ENDER to `EnderOrechidRecipe.reset()`. The fuel lookup copies the stack, forces its count to 1 with `func_190920_e(1)`, and compares keys via `ItemStackUtils.areSimilar`. The weighted pick returns null when `total == 0` and otherwise draws `RandomUtil.nextBoundedLong(rand, total)` before walking the entries.

The trouble is the display side is being reshaped. `EnderOrechidRecipe` becomes an interface with a nested page class, so a static `reset()` on the old class no longer exists in the form the registry calls it. `ItemGroup` now extends `OrechidRecipe`. `ItemPage` and `PedestalRecipeWrapper` are being retyped against other abstractions. The registry's hard references to these classes are what would break. They are also the wrong direction of dependency: the data layer should not know the JEI page classes.

I could keep the static calls and just chase the renamed methods. That would leave the registry coupled to whatever the JEI classes look like next time. Instead I have `BoreRecipeEntry` implement the shared entry and source interfaces, and `BoreDimension` implement `OrechidLogic.Dimension`. The three switches, the similarity check and the bounded random draw then go through those indirections. The identifiers these go through read oddly and their intent is unclear at a glance. So I keep the mapping strictly one to one: one invalidation per dimension, in all three switch sites identically, and the same argument order for the comparison and the random bound.

Edge cases stay as they are. The zero-total path still returns null before any draw, and the lookup still normalises the count to 1 before comparing. The bulk path still invalidates once per dimension in the list, which may repeat the same one. The enum's constants and their `mana`/`time` values are untouched, and `PedestalRecipeWrapper` still reads `OVERWORLD.mana` and `time/20`. Callers that iterate the registry by dimension probably all need the same retyping, so the remaining JEI wrappers and any other `getAllEntries` users still need a look.

A test should pin down invalidation per dimension. Register, then remove, an entry for OVERWORLD, NETHER and ENDER in turn. Check that only the matching page list is rebuilt on the next fetch and that it reflects the change. Clearing a list of dimensions should invalidate exactly those. It should also confirm that lookups by a stack with a different count still find the entry, and that the weighted pick never returns an entry when all weights are zero.